The city search view contract is hard to read and use. It passes towns as raw, untyped lists, and one footer method has an unclear numbered name, `showFooter3`. Implementers should get typed town lists and a plainly named footer method. Existing behaviour must stay the same.

Today SearchCityView declares showTowns and appendTowns with a raw List. Every implementer therefore gets unchecked elements and has to cast each one back to a town. The footer method is called showFooter3, and the trailing number is unclear. I want to give both list parameters the type List<Town>, importing Town from the core geo entity package, and rename the method to showFooter. The name showFooter already matches the ShowFooterCommand that the view state uses, so the contract reads consistently.

Because this is an interface, the rename spreads. SearchCityViewState has to override showFooter, call it on each attached view, and call it from ShowFooterCommand.apply. The presenter and any activity or fragment that implements or calls showFooter3 also need updating. Any caller that passes a list not typed as towns will probably fail to compile, so those call sites need a look. A test should check that showFooter is replayed to a view attached later and that town lists reach the view unchanged.